The collector that picks single fields out of the settings preferences reads them through camel-case property names on the settings object. Those names no longer match the key names the settings now expose, so it should read the same fields under their current names.

FieldSelectingCollector.emit switches on kind.toInt(). It casts the incoming value to Preferences and forwards one field upstream. Kind 0 gives the device id with no fallback. Kind 1 gives the Trakt-migrated flag and kind 2 the local-data-migrated flag, both defaulting to false. Any other kind gives the subtitle background colour, defaulting to 0. The only problem is the accessors: deviceIdKey, traktMigratedKey, localDataMigratedKey and subtitleBackgroundColorKey are probably no longer the names the settings object uses. Its keys now seem to be constant-style names such as DEVICE_ID_KEY and TRAKT_TOKENS_MIGRATED_KEY.

I want to keep the branch order, the fallbacks and the cast to Preferences exactly as they are, and change only the key names. Nearby collectors and writers are being moved to the real Preferences and MutablePreferences types in the same effort. Other users of the old property names still need a look. A test should emit a Preferences with each key missing and then present, and check each kind's value and default.